On a device that has no Bluetooth hardware, the Bluetooth info screen crashes because it assumes an adapter always exists. The screen should open normally instead, with its info fields left empty, and the switch-on action should do nothing.

The method that fills in the info fields first falls back to BluetoothAdapter.getDefaultAdapter() when mBluetoothAdapter is null. It then calls getName(), getAddress() and getScanMode() on the result without checking it. On hardware with no Bluetooth, getDefaultAdapter() returns null, so those calls throw a NullPointerException. onBluetooth() has the same flaw: it calls isEnabled() directly. The plain fix is to stop in both places when there is no adapter. The fill method returns early and leaves the fields blank. onBluetooth() only continues when the adapter is non-null and disabled. That way the API 33 enable-dialog branch (request code 101) and the older path stay as they are.

I could hide or disable the screen's controls instead. But leaving the fields empty needs no layout change, and it matches what I expect users to understand. Other places in the activity that touch mBluetoothAdapter still need a look for the same unchecked dereference. A test should start the activity with no default adapter and check that it neither crashes nor tries to enable Bluetooth.